The group shift is meant to move node one of every shape of the tool by one shared offset. When the user has focused a different node, it moves the selected shape's focused node instead, so the offset for the other shapes is wrong. It should always move node one and leave the user's node focus where it was.

In RepeatCopyClickListener the base positions are recorded from x[1] and y[1] of each shape. Just before moveNodeTo, though, focusCode is set to savedNode, the node the user had focused. With node two focused, the selected shape's second node goes to the typed position. The offset is then taken from node one, which never moved, so the whole group shifts incorrectly. The fix is to set focusCode to 1 for that move, so the node that moves is the one the offset is measured from.

The user's focus still has to come back afterwards. I probably restore savedNode after the shift, but I need to check where that happens in the listener. The existing test only presses nodeNext once, which may leave node one focused and hide the bug. I'll press it twice, then assert that the square's node one lands at 1000, 800, that the small shape's nodes move to 700, 700, and that focusCode is 2 again afterwards.